The welfare tab misbehaves when the user switches subjects or leaves and returns to the page. A response for a subject that is no longer selected can still fill the live and mock-exam lists, and a response that arrives after the view is gone still tries to update it. A failed response replaces the data the click handlers read, so taps on the ad or top article can act on an empty result. The lists can also be cleared while the adapters are still showing old rows. The tab should only ever show and act on current, successful data for the selected subject.

Right now initView registers the fragment with EventBus on every onCreateView, guarded by isRegistered, and nothing ever unregisters it, so the instance keeps receiving events while it has no view. The GETWELFAREINFO callback assigns welfareBean from whatever comes back before checking isSuccess, so a failed reply overwrites the last good entity that the click handlers rely on. It also never checks whether the fragment still has a context or whether the subject has changed since the request went out. getDetectionNetwork clears mock_examsList and live_list and immediately starts a new request, but the adapters are not told, so the RecyclerViews hold a row count that no longer matches their lists until the response arrives.

For registration I want the lifecycle to balance: register in initView as now, unregister in onDestroyView before calling super. I keep the isRegistered guard rather than moving registration into onCreate, because the fragment is in a view pager and the view, not the fragment, is what the event handlers touch. Unregistering an instance that is somehow not registered should probably only log in EventBus, but that is worth a quick check.

In the callback I return early when getContext() is null or when the subject id the request was made for differs from the fragment's current majorId, using TextUtils.equals so null ids compare sanely. I parse into a local result and only assign welfareBean when result.isSuccess(); the failure toast then reads result's message. The "first response fills the lists" rule stays, but with the id check it now only applies to overlapping requests for the same subject, so I adjust that comment and the registration comment to match. In getDetectionNetwork I call notifyDataSetChanged on modelTestAdapter and dakaOpenAdapter right after clearing, so the views drop the old rows immediately.

A test should cover: switching subject while a request is pending, then delivering the old response, leaves both lists empty and welfareBean untouched; a failed response after a good one keeps the previous welfareBean; a response after the view is destroyed does nothing; recreating the view twice does not throw on registration, and no events reach the fragment after onDestroyView.